Several drawing classes build and take apart packed offsets (x float bits in the high 32 bits, y in the low) by hand with repeated shift-and-mask code, and one class keeps its own private pack helper. I want one shared way to do this, so the bit layout lives in a single place and the copies cannot drift apart.

In BrushFactory.createBrush, the centre is worked out by hand. I read the width as float bits from `size >> 32` and the height from the low int, halve each, turn them back into raw int bits, then OR them together with `cy & 0xffffffffL`. GradientPaint does the same thing inline, Bounds.packed does it too, and RingDrawing has its own private `pack`. Every copy has to get the mask right. If the mask is left off, a negative y sign-extends and overwrites the x half. I plan to send packing through `PreconditionChecks.packFloats` and unpacking through `PackedPair.x`/`PackedPair.y`, so there is one layout to check, and then delete the RingDrawing helper.

The result should not change at all. The brush centre must still be half of each dimension, in the same slot. A test should pack a negative y, such as -1f, with a positive x and check that both halves read back bit-exact. It should also check that the brush centre for a known size equals what the old inline code produced.